Several activities that open a drop-down popup cast the anchor view returned by findViewById to RelativeLayout before passing it to showAsDropDown, although any View works as an anchor. The casts are redundant clutter and tie the code to the layout type. They should go, with behaviour unchanged.

In DriverTreaSureActivity, both the btn_pull click handler and the delayed first-show runnable call popup.showAsDropDown with findViewById(R.id.relativelayout_1) cast to RelativeLayout. PopupWindow.showAsDropDown takes a plain View, so the cast adds nothing. It only forces the RelativeLayout import and would throw ClassCastException if the layout ever changed that element's type. Dropping the cast keeps the same anchor and the same call. Once both casts are gone the RelativeLayout import has no other use in the file, so I remove it. I should confirm nothing else in the file still refers to RelativeLayout.

The same pattern appears in ShareActivity, MyCustomerEvaluateActivity and MoreActivity, so I clean those up together. In MyCustomerEvaluateActivity I also remove a redundant toString() on a getString result. There is no behaviour to test beyond the popup still anchoring below the same view, and the try/catch around the first-show path stays as it is.